Several network callbacks use a raw, untyped `SimpleCallBack` and cast the `Object` payload to `String` by hand. A level value is held in a boxed `Integer`. Callbacks should receive a typed `String` response and the arithmetic should use a primitive, so the compiler checks types and raw-type warnings go away.

Right now the management request in `MainActivity` is built with a raw `SimpleCallBack`. Its `onSuccess(Object data)` casts to `String` before it calls `parseManage`. The same raw pattern, with a manual `(String)` cast, appears in `ManageSyncUtils` and `WithdrawRequestUtils`. `SimpleCallBack` is already generic, so I can parameterize it as `SimpleCallBack<String>` and have `onSuccess` take `String` directly. That removes the unchecked cast and lets the compiler catch a mismatched override. The response handling stays the same: `parseManage` and `handleResponse` still get the same string. The withdraw tracking `HashMap` also becomes `HashMap<String, String>`, which drops the raw cast at `EventTracker.track`.

In the level-up code, `needLevel + count` is stored in an `Integer`. That boxing serves no purpose, so I switch it to `int`. The value is the same (level 7 buying x10 still gives 17). I should still check that nothing later depends on `newLevel` being an object. A quick test should confirm that a code-1 management response still fills the list and that level math is unchanged.